Several French messages in the resource bundle come out wrong once they are formatted. The generic exception message and the "failed to enable column/collection" messages lose the apostrophe and can swallow the {0}/{1} placeholders. The sub-table deletion failure reads as if the deletion succeeded. The collection-enabled notice carries the wrong message ID prefix. Users need these messages to read correctly in French.

These strings are probably run through MessageFormat, where a single quote opens a quoted literal section and only a doubled quote gives a literal apostrophe. Most entries in this bundle already follow that rule, for example "L''exception" and the DXXA-prefixed messages. COMMON_Exception_Msg is only half right: its "s'est" has a lone quote, which starts quoting and hides the following " {0}". ADMIN_ENABLECOLUMN_FailedCodeMessage and ADMIN_ENABLECOLLECTION_FailedCodeMessage write \' in Java source. That is still one quote after compilation, so "l'activation" loses its apostrophe and the Code/Message placeholders get swallowed. The fix is to double each quote, keeping the backslash escape style those lines already use so they match their neighbours. Switching to typographic apostrophes would be another option, but it would be inconsistent with the rest of the file.

Two fixes are about meaning rather than escaping. DXXA026E's comment says "Failed to delete sub-table", but the French text only says "Suppression de la table annexe", so I add "impossible". The DXXA067I entry's text begins with "DXXQ067I", which looks like a typo, so I change it to DXXA067I to match the key. The other locale bundles probably deserve a look for the same lone-quote pattern. A test should run each changed entry through MessageFormat.format with sample arguments. It should check that the apostrophes appear, that {0} and {1} are replaced, and that no stray quote or raw placeholder is left.